The tournament test only checks that TournamentUtil plays every round and that tournament.dat gives the finished matches back to Play. Nothing checks the results file that is written for a finished tournament, which should rank the players by the points they earned over all rounds. If that file gets the name, order, organization, rank or points wrong, no test notices. I want the same tournament test to save the results file and confirm its content, so that standings shown to users stay correct.

Today the test in TournamentUtilTest builds the "Cup" tournament, lets TournamentUtil play it into a temporary folder, reads tournament.dat back, and checks that the first match of the second round has status 3 and more than one state. That covers replay, but the results output built by ResultsUtil.saveResults is never exercised, even though it is what ranks the players across rounds.

I want to extend the existing test rather than write a new one, because the played tournament in util.tournament is exactly the input the results file needs, and replaying it elsewhere would duplicate setup. I call saveResults with a base path under the temporary folder and expect it to write base plus ".xml". Rather than comparing raw file text, which would tie the test to whitespace and attribute order, I read it back with XMLMemento.loadMemento and check the memento: the root name is "Cup", and there are exactly three "player" children.

For each player I pin the name, the "Samples" organization, the rank and the points. The expected order is Walker, Pacer, Sprinter with ranks 3, 1 and 2 and points 0, 4 and 2, so the children are probably listed in the tournament's player order rather than sorted by rank; the test should fix that, and check that rank follows points rather than position. I read the integers through getInteger and intValue, and close the input stream before asserting so the temporary folder can be cleaned up. I need imports for IMemento, ResultsUtil, XMLMemento and FileInputStream, and the class comment should mention the results file.